The subscribe callbacks in VideoPresenter all name their response parameter "baseRespose". The misspelling appears in the delete, page-load, date-list and date-range handlers, making the code look careless and harder to search: anyone grepping for "response" misses these handlers. I'd like that parameter to have a correctly spelled, plain name in every callback, used consistently throughout the class. This is purely a readability clean-up. The requests, the success and error branches, the messages shown and the load-more handling must all behave exactly as they do now.

Each network call in this presenter follows the same pattern. It calls a DirectorApi method such as deleteAlbumFile, getPageClassVideo or getDateClassVideo, subscribes on Schedulers.io(), observes on the main thread, and passes a success lambda plus an error handler, which is usually this::handleError. Every success lambda names its argument "baseRespose". It reads code, msg and data.ListObj from it, checks code==200, and otherwise shows msg, or UiUtils.getString2(2131887667) when msg is null. The delete handler also passes the code and message through FaceErrorMessages.prefixErrorMessage.

The problem is only the name. "baseRespose" is a misspelling, and it recurs in five lambdas across the class, so a reader keeps tripping over it and a search for the correct spelling misses every handler. Nothing about the logic is wrong for the purposes of this task, and I am not changing any behaviour here.

I am going with "response". I could fix the spelling to "baseResponse", which would keep the hint that the value is probably a base wrapper type. But the lambda's type is inferred anyway, and the "base" prefix adds nothing a reader needs inside a few lines of handler code. The repeated null-message fallback also suggests pulling it into a helper. That would mix a structural change into what should be a mechanical rename, so I am leaving that idea for a separate change.

The rename has to be complete inside each lambda. That covers the code read at the top, every data.ListObj access (null check, size, loop source, and the argument to FileDataConverter.convertVideoFiles), the size passed to view.onPageLoaded, and both msg references in each fallback expression, including the pair inside prefixErrorMessage. If a single old reference survives, compilation fails, which at least makes a partial rename hard to miss. The lambdas for error, dialog and the delayed finish are separate scopes with their own parameter names, so they stay untouched.

The edge case that matters is name clashes. Java does not let a lambda parameter reuse the name of a local variable in the enclosing method. So I need to check that none of these methods already declares a local called "response", for example in the code before the subscription or in an outer lambda around the delete call. A field named "response" would not break compilation, but the parameter would shadow it inside the lambda, so I also want to confirm no field by that name exists that the handlers might mean to reach. Beyond this class, nothing should need to change, since lambda parameter names are not visible outside.

Because the change preserves behaviour, the main check is that the project compiles cleanly. Beyond that, a test for the presenter should pin down the outcomes that the names touch. A 200 response with a non-empty ListObj should reach view.onPageLoaded with the list size. A non-200 response with a null msg should show the fallback string. In the delete path, a non-200 response should show the message prefixed with its code. If these assertions hold both before and after the rename, that confirms nothing moved.